GameFeaturesAgentImpl looks up the platform's ConfigAgent from the host in three places, each time by repeating the same `getHost().getAgent(ConfigAgent::class.java)` call. The config agent is built after this agent, so every lookup must happen at the moment it is needed. I want that rule stated once and in one place, so the three lookups cannot drift apart and nobody is tempted to cache the agent too early.

Today the SocialFeatureConfig object's `config()` helper calls the host for the ConfigAgent, `getSocialFeatureFlags()` calls it again directly, and the init path that passes the agent into `socialData.doInit` calls it a third time. All three are the same lookup. Nothing in the class explains why it is repeated instead of stored in a field. The new comment states the probable reason: the config agent is built after this agent, so a field filled during construction would likely hold null.

I'll add one private `configAgent()` function on the class, carrying a comment that explains the late lookup, and send all three call sites through it. I am keeping it as a function and not a `by lazy` property. A lazy value taken before the host has the agent would probably keep that null for good, and a function re-reads the host on every call. Behaviour does not change. A missing agent still means `isEnabled()` returns false, the flags fall back to a default `SocialFeatureFlags()`, the render mode is null, and social init is skipped. A test should cover both cases: before the host holds a ConfigAgent the defaults come back, and once the host holds one, the same instance returns its flags and config.